The splash screen's permission checks cannot be reached from outside the helper class. That covers the list of permissions to request and the "all granted" and "no lock" checks. Other code in the same package, including tests, needs to call them directly. Then the behaviour that decides whether the app starts or asks again can be exercised and verified.

Today `SplashHelper` keeps `getAllPermissions`, `hasNoLockPermission` and `hasAllPermission` private. `getAllPermissions` picks POST_NOTIFICATIONS on Android 13+ (`PermissionUtils.ATLEAST_T`) and external storage read and write before that. Both checks return true below Android 6 (`ATLEAST_M`) and otherwise loop over the required permissions. `hasAllPermission` also takes a flag that lets coarse location stand in for fine location. Because all three are private, nothing outside the class can ask them directly. Confirming the version branching or the coarse-location workaround means driving the whole splash flow.

I will drop `private` and make them package-private. Making them public would widen the surface further than needed, and going through reflection would be brittle, so package-private is the narrowest visibility that still lets same-package callers and tests reach them. Their bodies stay as they are. I still need to look at which callers in the package should use them. A test should cover three things: the array on pre-T and T+ devices, the true result below M, and how `hasAllPermission` treats coarse-only grants with the flag on versus off.